ListUpdater, which keeps the list of interactions still in progress, cannot be passed straight to a kotlinx coroutines flow's collect. Its project-specific suspend-action interface has to be wrapped or adapted first. It should work directly as a flow collector over interaction events, so the in-progress list stays current without glue code.

Right now ListUpdater implements app.kt.suspend.SuspendAction, and its apply(Object, Continuation) switches on mode before delegating to the list change logic. A comment in apply says both switch branches are identical and that mode only matters inside applyChange. The contract is the same shape as FlowCollector.emit: one value plus a continuation, returning Object. So I can implement FlowCollector<Object> and rename apply to emit. I keep the body and the switch on mode unchanged. I'm not adding an adapter object, since that would only be one more layer around an identical signature. The Continuation import moves from app.kt.coroutines to kotlin.coroutines, because emit expects the standard type.

The callers still need a look. Anything that calls apply, or that passes a ListUpdater where a SuspendAction is expected, has to switch to emit or to collecting a flow. I should also check whether other classes still use the old SuspendAction and Continuation types. A test should collect a flow of start, stop and cancel events, for example PressStart and DragStart with their matching ends, into a ListUpdater. It should then check that the StateList holds only the starts that have no matching end.